ThumbnailAdapter inflates its row layout by a bare integer resource ID. Nobody can tell which layout it means, and the number breaks silently when resources are regenerated. The adapter should refer to its media item layout by its named resource, consistent with the rest of the community UI code.

Right now onCreateViewHolder in ThumbnailAdapter calls LayoutInflater.inflate with the literal 2131492959. It then runs Intrinsics.checkNotNull on the result and hands the view to ThumbnailViewHolder. That literal is only correct for one particular build of the resource table. If a layout is added or removed, it can point at the wrong layout, and neither the compiler nor lint will say anything. The sibling adapters and the viewer activity are being moved to R.layout and R.id references in the same pass. I want to switch this one to R.layout.item_media_page and import asia.ifarmer.farmers.R, since the package app.community.ui does not own that R class.

The rest stays the same: parent, attachToRoot false, the null check, and the holder construction. ThumbnailViewHolder looks up its image view by id. That lookup should become R.id.iv_media so the pair stays consistent, and I should check that item_media_page really contains that id. A test should inflate the adapter's view holder against the real resources and assert that the image view is non-null.